PhotoListModel builds its thumbnail URL, image URL and description lists with raw `new ArrayList()` before assigning them to `ArrayList<String>` variables. This draws unchecked-conversion warnings from the compiler and IDE, which bury real problems. The lists should be created with proper generic types, so the warnings go away and behaviour stays exactly the same.

In both `onNext` callbacks of PhotoListModel, the three lists `thumbUrls`, `imageUrls` and `descriptions` are built with the raw `new ArrayList()`. Each is then assigned to a variable typed `ArrayList<String>`. That compiles, but it is an unchecked conversion and gets flagged every time. Nothing else is wrong with the lists: the loop only adds strings such as `photo.thumbImage` and `photo.image`. The fix is to use the diamond, `new ArrayList<>()`, which infers `String` from the declared type. Writing `new ArrayList<String>()` would also work, but it is more verbose, and the calendar code already uses the diamond for `new ArrayList<>(data.data.items)`.

This is a cleanup with no behaviour change. The runtime types are identical after erasure, so there are no edge cases. It belongs with the other tidying being done in the calendar model and view. A test would only need to confirm that the lists still arrive in the same order, and the existing behaviour already covers that. A warning-free build of this file is the real check.